The explore-screen section test waits for the second page of groups (four group items) without doing anything to the list, so that page may never arrive and the test stalls or times out. The test should reliably reach page 2 the way a scrolling reader would, before it checks the guide switch.

Right now the test builds ExploreActivity, finds the RecyclerView and its ExploreGroupAdapter inside the ConcatAdapter, and then polls waitUntil("page 2") until groups.itemCount == 4. Nothing moves the list during that wait. The next page is probably requested only when the list is scrolled toward its end, so in a still Robolectric list the condition may never become true. The later loop that scrolls to the last position and back to 0 runs only after the wait, so it cannot help.

I'll scroll the list by 400 pixels inside the wait condition on every poll. A single scrollToPosition before the wait would not be enough, because the first page may not have loaded yet, and the scroll has to happen again as items arrive. Scrolling on each poll keeps pushing toward the end until the fourth group appears. Once the list is already at its end, scrollBy should simply do nothing. The loop that follows still repositions the list, so the extra scrolling should not change what the guide selection step sees. The test should still fail clearly if page 2 never loads.